Some GUI chrome misbehaves at the edges, and the test canvas cannot see 3D panels. Dropdowns probably fail to find or match a state when its id arrives as a string built at runtime rather than a literal, and a default of "null" should clear the selection. A slider with decimals, set by value, should report that value. A toolbox with nine tools should wrap onto a third row in the same grid as the first two. The test canvas should also record the polygons drawn in a frame, so that panel drawing can be checked.

The shared test canvas currently records only the texts and the model lines drawn in a frame, with their stroke colour. The import and export tests now need to check that quad panels brought in from a 3DM file are drawn as quads, so the canvas must also record 3D polygons. I will count each vertex(x, y, z) call and, in endShape, record the count if it is above two, then reset it and hand on to the superclass. The threshold skips two-point shapes that would otherwise clutter the list. The per-frame clear must empty this list as well, or counts from earlier frames would leak into later assertions.

For dropdowns, the likely cause is that state ids are compared by identity rather than by text. A literal "select" happens to be interned, but an id built at runtime, such as one read from a file or typed into a key handler, is a different object. To pin that down I will pass new String("select") through getState, setState, isActive, isInactive and setInactive, and check that getState returns the same object as states[0] and that getStateId returns "select". Setting a default of new String("null") and then reading getState must give null. That string is the convention for "no state", and it also needs matching by text rather than by reference. The fix belongs in Dropdown, wherever ids are compared, and probably also in the default handling. Toolbar and Toolbox may share that code, which still needs a look.

The slider case is narrower. The load_magnitude slider has decimals, and setValue(5) should give back roughly 5. I allow a tolerance of 0.07 so that normal rounding to the slider's pixel or step grid is fine, while a value scaled wrongly by the decimal factor is not. I set the value directly rather than by dragging, because the drag path is already covered elsewhere.

For the toolbox, I build nine tools with ids "tool0" to "tool8", each with a blank 46 by 36 RGB image from createImage, pass 50 as the size argument and call draw once. The assertions fix the layout at four tools per row. Tool 8 starts the third row at box.x. Tool 4 sits one row of 50 below tool 0, and tool 8 sits another 50 below tool 4. If the wrap only handles a second row, tool 8 would land in the wrong place.

The test file needs imports for PApplet, PImage and Toolbox. The production fixes go in Dropdown, Slider and Toolbox. The quad panel rendering and 3DM export that the new canvas support checks live in other files, and I will keep those separate.